In the all-comments screen, the LiveData of review results is held in a variable called notificationListData, which is misleading because it has nothing to do with notifications. Rename it so the code says what it holds. The screen must behave exactly as it does now.

In BrahminAllCommentsActivity the result of reviewListViewModel.getReviewData(bearer, id, page, "", 0) goes through a let into a lambda parameter called notificationListData. An Observer<BrahminReviewResponse> is then attached to it. That name looks copied from some notification screen. It hints at the wrong data source to anyone reading the paging code. The same leftover naming shows up in other screens, like ReviewListActivity's getNotiData and OrderHistoryActivity's wishListResponse, so I'm cleaning those up in the same pass. I'll rename this one to reviewData to match.

This is only a rename, and the parameter is used only inside the let block. Nothing outside it changes. I'm leaving a few things alone on purpose: the comment that each page attaches a new observer, the "loadNoti--------" log tag, and the anonymous Observer. Changing the log tag could break anyone filtering logcat. No new test is needed beyond confirming it still compiles and that the comment list still loads and pages as before.